When the app finds that I am riding a bus nearby, it opens the arrival-notice sheet with that bus's stops. If I close that sheet and later tap the notice button on a route's timeline, the sheet should start fresh. It should show the scanning progress and look for a bus again, not bring back the stops and car number of the bus found earlier. Otherwise I could be offered stops for a bus I have already left. Nothing currently guards this flow, so I want it covered so that it cannot quietly regress.

ArrivalNoticeHelper keeps its state in static fields: arrivalDialog, arrivalItems, carNumber and selectedArrival. In the existing tests, simulating being on a bus with onBus(car) makes MainActivity open the sheet on its own and fill it with the stops of that bus. Because that state outlives the sheet, there is a real chance that a later manual open from TimelineActivity's arrivalButton reuses the earlier carNumber or items. The sheet would then skip straight to the stop list. I still need to check exactly what the cancel path resets. Either way, the behaviour I want fixed in place is simple: a manual open after a cancel scans again.

I'll write this as a regression test in ArrivalNoticeTest, reusing the existing helpers. BusData gives me the buses on route 1/10912, and I pick the last plate. I save a route through TimelineTest.route, start MainActivity, and wait until the auto-opened sheet is showing with more than three items. That proves it really came from the bus found nearby. Then I click button_cancel and wait until that dialog is no longer showing. Next I open TimelineActivity for the saved route, wait for noticeContainer to be shown, and click arrivalButton.

The tricky part is timing. If I just wait until the next sheet settles, the new scan may already have reported and filled in stops, and the test would pass or fail for the wrong reason. So I step one frame at a time only until arrivalDialog is no longer the old instance, with a 30-second cap so it cannot hang. Then I check the sheet right away. It must be showing with progressBar visible and textView_stop hidden, and carNumber must be null. The null check confirms that the earlier car was not carried over.